After closing search with BACK, the home screen comes back, but focus is not on the first card of the first rail, where it belongs. It should land on the first card ("LIVE" / "Harbour News") so remote navigation continues naturally.

Today ResumeEffect runs once per showing of the home screen, keyed on inOverlay. If no key has been pressed on the screen yet, it moves focus into the screen and reloads a stale tab. The problem is that a focus the screen has already taken on its own, either its first focus or a restore, does not count. ResumeEffect then treats the screen as untouched and moves focus again, away from the first card. The current test hides this because it only checks for the "Films picked for you" rail and "Library".

I would rather not special-case search closing. I plan to make any focus taken inside the home screen count like a key press: an onFocusChanged callback on the capture modifier sets resumeRequested when hasFocus is true. It is remembered next to the capture callback and rebuilt when captureChanged, and the ResumeEffect doc comment needs updating to match. The test should pin this down by requiring a Focused=true card tagged at-card whose texts are LIVE then Harbour News. It should also re-read the tree after 500 ms so that a late focus move fails the test.